The default-tip screen's tip selection action no longer compiles against the reworked view model and shared tip base class. The tip type, the stored selection fields and the save-button state flag have all moved or been renamed. Selecting a tip should still record the choice and enable saving only when it differs from the saved tip.

Right now TipSelectedAction imports Tip from domain. It writes the choice into viewModel.selectedTip, compares that against viewModel.initialTip, and copies the screen state with isSaveEnabled. The view model now declares the user's unsaved pick as pendingTip. The base class BridaTorViewModel now exposes selectedTip publicly as the tip fetched from the backend. ApplyButtonState's flag is isEnabled. The tip type is now imported from ze.Tip. So the old names either no longer resolve or mean something else. Writing to selectedTip would actually overwrite the fetched tip.

The fix is to store the tip in pendingTip and enable saving when pendingTip != selectedTip. The behaviour stays the same: picking the current tip again disables saving, and a missing screen state still posts null. The track call needs tipUseCase, and setRefreshing needs to be callable from here. Both are being made non-private or public, so those calls keep working. A test should check the enabled flag in three cases: a differing tip, the same tip again, and a null initial selection.